The pay branch tests have drifted from the SDK. One test still expects an 8001 error when pay is called before the zone is reported, a requirement the SDK is dropping along with other unused paths. Another test hard-codes the Chinese text for a bad order signature. That test should follow the SDK's own error-code messages, so rewording a message does not break it.

PayBranchTest has two problems. payBeforeNotifyZoneAnswers8001 initializes the SDK, calls pay(100001) without reporting a zone, and expects "error:cp-1:8001". The "no zone" branch is being taken out of ObraTix.pay, in the same cleanup that drops the FALLBACK request path in ObraTixApi and the phone-number username check. So that test would pin behaviour that no longer exists. I'll delete it and take "no zone" out of the class comment, which lists the branches this class covers. The other branches stay as they are, including the minor limit, the foreign uid and the PayPal cancel that ends in "1000"/"6002".

The bad-sign order test asserts "failed:cp-1:-5:订单参数异常". That literal copies the text behind ObraTixExceptionCode.E_ORDER_SIGN_INVALID. If the message is reworded, the test breaks even though the code still behaves correctly. I'll build the expected string from ObraTixExceptionCode.CODE_MAP.get(E_ORDER_SIGN_INVALID) instead, and make the same kind of change in LoginTest and GuestTest for their literals. That way the test checks that the failure callback carries the message mapped to the code, not a particular wording. I'll leave the toast check "下单失败-5" as a literal. It is built from the numeric code, not from that message table, so it doesn't move when the message text is reworded.